The input method service no longer fits the rest of the keyboard code. It still talks to the old dictionary, preview, input-tracking and screen-setup helpers, and it implements the old listener contracts. The word suggestions, the user dictionary and the delayed housekeeping are not properly connected to it. Also, when the user cycles to another language layout, or when the keyboards are rebuilt, the control panel keeps showing the previous locale. The service should plug into the current suggestion and dictionary machinery again, and the panel should always show the language of the active layout.

Today QWAS implements PanelRefreshListener and DictionaryListener, and it receives dictionary results through updateCandidates. It builds a CubeView and an InputStateTracker, resets the tracker on every layout switch and whenever the view closes, and hands delayed work to a ShortcutHandler. User words go to UserDictionary.addWord. Suggestions come from UserDictionary.requestSuggestions, the dictionary is torn down with UserDictionary.reset, and screen metrics come from ScreenSetup.init. The rest of the code has moved on. SuggestionEngine.addListener now takes a SuggestionListener and stores it in DictionaryManager.listener, and the emoji pager reports through KeyboardSuggestionListener. The service is still wired to the older contracts, so it probably does not build, and results cannot reach it.

I would rather connect the service to the current pieces than keep adapter shims for the old names. The service implements SuggestionListener and PremiumStateListener, and the results callback becomes onResults while its body stays as it is: results are still dropped for non-text fields and in fullscreen. The cube preview becomes a KeyPreview, and a DefaultCubeListener drives it in place of the tracker. That listener is stopped with cancel() where the tracker was reset: on switchKeyboard, onFinishInput and onFinishInputView. Resource loading moves to CubeView.loadResources, which runs before setupKeyboards on configuration. Dictionary traffic goes through DictionaryManager. Committed words longer than one letter, and picked suggestions, are posted with postAddWord when the user dictionary is on. Lookups use suggestDelayed, so fast typing probably does not flood the engine. Teardown in onDestroy and on both preference changes calls shutdown.

The delayed messages move into a small MessageHandler. Message 0 re-reads the shift state from the editor after a delete, because the field gets the DEL event late. Message 1 shuts the dictionary down once the input view has stayed closed for the 1000 ms delay. onStartInput removes message 1, so reopening within that second cancels it. Message 0 needs to call updateShiftState from outside QWAS, so that method drops private and becomes package-private. It stays out of the public API.

The locale bug is separate. switchKeyboard sets the action label and shift state, but nothing tells controlPanel that the language changed. So after the layout-cycling case of the panel action, and after setupKeyboards rebuilds the views, I call controlPanel.setLocale with the current keyboard's locale. I do this at those two call sites, not inside switchKeyboard, because switchKeyboard also runs for the digits, utils and emoji layouts. Those are probably not language changes, though I should check what getLocale returns for them.

There is a related defect in SuggestTask. It passes the dictionary path as the first argument to Patricia.Suggest and the typed text second. It should pass the text first, then the path. Without that fix, lookups would look broken even with the wiring right. SuggestionEngine also now unregisters the previous DictionaryManager2 from preferences when a new service starts, so a restarted service does not leave a stale listener behind. The emoji adapter still has to commit through commitSuggestionText in mode 1.

For tests, ImeHost starts QWAS in Robolectric bound to an EditText, shows the input view and can tap or drag single cubes. A test should pin down several things. Typing by drags puts the expected text into the field. A composed word of two or more letters triggers a lookup whose results arrive at onResults, and a single letter clears the candidates instead. Cycling the language updates the control panel's locale. After the input view closes and the looper idles past the delay, the dictionary is shut down, unless input restarts first.